Several fields in the main MIDlet class have names that say nothing about what they hold, which makes the code hard to follow. The match canvas is called `obj`. The intro texts array is `tmp`. The byte that gates fire handling on the intro screens is `j`. Worst, the word-wrap routine `frmarr` takes a width parameter `k` that shadows a field also named `k`, and the field is the working cut position. I want these renamed to say what they are, with no change in behaviour, and the tests and test host kept compiling and passing.

Right now `frmarr(String s, int index, int k)` reads both `k` and `this.k`. The parameter is the line width in characters. The field is the position where the current line gets cut. That field is seeded from the width when it is zero or less, reset to the width on each pass, walked backwards until it hits a space, and set to `line * k` if it drops below zero. Then `s.substring(this.k, ...)` and `part.substring(0, this.k + 1)` use it. The comments have to keep saying "this.k as the working position" because the two names cannot be told apart. Nothing about the wrapping is wrong. The whole problem is that the method has to be decoded before anyone can check it.

I'm renaming the parameter to `width` and the field to `cut`. That removes the shadowing, so the body can say `cut` without the `this.` prefix. I'm keeping `cut` as a field rather than making it a local. It is seeded only when it is zero or less, so it carries state between calls. Turning it into a local would be a behaviour change, and this is meant to be a pure rename. The comments inside the loop get reworded to use the new names. The worked example about width 25 and "electric!" stays, with `k` renamed to `width`.

The other renames follow the same idea. `obj` becomes `gameCanvas`, matching its type and sitting next to `intro`. `tmp` becomes `texts`, since it holds the Game2play, How2play and About paragraphs that `frmarr` wraps. `j` becomes `fireReady`. Its only job is to hold 5 once loading is done, so `scroll1` acts on `fire == 1` only when `fireReady == 5`. The intro sets it to 0 and then 5 during loading, and the comment there should be updated to use the new name. Names like `chr`, `lpp` and `xy` are also cryptic, but I'm leaving them for now to keep this change small and easy to review.

Every use has to move with the rename. Inside the class that means the constructor, the text-layout setup that fills `len` and `pg` and calls `frmarr`, the resolution-specific branches, and the timer task. The timer task checks `app.obj.isShown()` for the auto-pause and calls `app.obj.scroll()` on screen 10. The intro's switch to the match with `display.setCurrent` is another use, as are the `app.j` assignments and the check in `scroll1`. `texts` is public and `gameCanvas` is package-visible. Outside the class, the test host's `key` routing and its wait for the match to be shown refer to `app.obj`. `JobsTest` waits on `app.obj.isShown()` and calls `setCurrent(app.obj)`. `RulesTest` calls `app.obj.paint` and `keyPressed`, and reads `app.tmp` in the wrap test. All of these need the new names. I should also search the rest of the project for any remaining `.obj`, `.tmp` or `.j` references before building.

The edge cases sit in `frmarr`, and a rename must not disturb them. If `cut` drops below zero, it falls back to `line * width`. When the remaining text fits in `width + 1` characters, it becomes the last line, and later slots get an empty string. A re-wrap into fewer lines therefore leaves none of the old lines behind. The first-call seeding depends on `cut` starting at zero. Careful substitution keeps all of this as it was.

For tests, the existing wrap test is the important one. It wraps the first text at widths 25 and 30. It checks that each line is at most `width + 1` characters long, and that joining the lines gives back the original text with no words lost or repeated. It should keep passing once it reads `app.texts`. The match tests that pause on losing the display, resume through Continue2play, and paint frames until a result cover the `gameCanvas` paths. If all of them pass unchanged apart from the names, the refactor has kept behaviour intact.